The swipe hooks on the zoomable activity base class are named onZoomStarted and onZoomFinished. They actually fire on right-to-left and left-to-right flings, which change chapters. The misleading names confuse anyone reading or overriding them. They should be named for the swipe direction they handle.

Right now SwipeGestureListener calls activity.onZoomStarted() when a fling goes right to left. That means the start X minus the end X is more than 120 and the absolute horizontal velocity is over 200. It calls onZoomFinished() for the mirror case. ActivityMain overrides the two methods to go to the next and previous chapter, and its own comments already say "right-to-left fling" and "left-to-right fling". Nothing about zooming is involved. The names just don't match the behaviour, and they sit next to real zoom methods such as endZoom and setZooming, which makes it worse. I'll rename them to onSwipeLeft and onSwipeRight in the base class. The empty default bodies stay, so subclasses that don't care still need nothing.

Every caller and override has to change together, or the @Override annotations will fail to compile. That covers the listener, ActivityMain, ActivityMainTest (which calls the method directly to advance a chapter), and any other subclasses, which I still need to search for. The test should still check that a left swipe moves past Genesis 1. While editing the class I'll also return the built SpeedDialActionItem directly instead of going through a local variable.